Pages built on our custom scroll view that hold a list, such as the order list, cart and order confirmation, lay out only the rows that fit the first screen. Swiping the page never reaches later orders, packages or cart lines. Every row should be laid out so the page scrolls to all of them.

MyScrollView extends ScrollView and only adds scroll reporting. It does not override measurement, so the child is measured with the height spec that ScrollView derives from the parent. A RecyclerView nested in that child gets a bounded height and lays out only the rows that fit. The page then has nothing to scroll into, and rows further down never exist as views. NestedScrollView avoids this by measuring its child with no height hint. I'll do the same by overriding measureChildWithMargins and passing an UNSPECIFIED height spec with zero height used, so the list measures to its full content. Changing each layout or switching every page to NestedScrollView would touch far more code and lose the listener.

The width spec stays as given. Tests should pin three things. The sixth order becomes visible after page swipes. The confirmation page's package list cannot scroll itself and its second package is reachable. Both cart sections' lines are all laid out.